The favourites instrumentation tests leave the main screen open once each test finishes. Its delayed update check can then fire while a later test is running and interfere with it. Each test should end with its screens closed, so later tests start clean and stay reliable.

FavouritesTest starts the StandInServer once in a @BeforeClass method and then runs tests that go through MainActivity, CollectionManagerActivity and ProductDetailActivity. Nothing tears those screens down between tests. The main screen schedules an update check on a delay, so if a test finishes before the check runs, the check outlives that test. It then lands in whatever comes next and can pop up or change state in the middle of another test.

The simplest fix is to close every open screen after each test, using the existing Screens.closeAll from the account package, in an @After method. Destroying the main screen should take its pending check with it. That seems better than waiting for the delay or switching the check off for tests, because neither the test timing nor the production behaviour has to change. A test can confirm this by running two favourites tests back to back and checking that no update check fires during the second one.